Tests across the player build their config by hand as anonymous ValsaFenConfig objects that override every property. Each new config field breaks all of them and forces identical edits. Tests should get a default configuration from the public builder, so config changes stay local.

Right now AdsTestKit, like CmcdProviderTest, PlaybackTest, CastTest, TracksTest, CachingTaskTest and TheoLiveIntegrationTest, declares an anonymous object implementing ValsaFenConfig. Each one sets useSystemCaptionStyle, isMultiSession, isTunnelingEnabled and hlsDateRange to false and network to null. Because every implementer has to override every member, adding a property means touching every copy. The copies can also drift from the real defaults. ImaAdsLoader has the same need for its ad player, where it currently refers to an AdPlayerConfig.

I'll replace each literal with ValsaFenConfig.Builder().build(). Once the object literal is gone, the NetworkConfiguration import is unused, so I'll drop it too. An alternative would be one shared test constant, but the builder is the public path users take. It also keeps tests on the library's real defaults, not a second set of values. One edge case: the builder's defaults probably match the all-false, null-network values, but I need to check that so test behaviour doesn't shift. The existing tests should pass unchanged. It's also worth a small assertion that a default-built config reports those values.